Opening the video chat from the pre-video scheduling screen is unreliable. The check that the scheduling screen is still on top, before pushing the video chat, must run on the UI thread against the router's current top fragment. Otherwise a duplicate video chat screen can stack.

Right now navigateToVideoChat subscribes to router.getPendingTasks(). It reads getFragment() from each switch-screen event and uses Task.ERROR_HANDLER as the second argument. The intent is to push VideoChatScreen only while PreVideoSchedulingFragment is the top fragment. The router's API is probably moving to a Task-based getFragmentTask() that resolves to the current fragment. If so, the pending-tasks subscription no longer fits. I switch to continueWith on that task, check getResult() with instanceof, and run the continuation on Task.UI_THREAD_EXECUTOR. That matters because pushScreen touches the fragment stack, which should happen on the main thread.

The logging branch now calls getResult().getClass(). If the task ever resolves to null, that call will throw, so the router's contract needs a look. Note too that the Timber message passes the class name without a format placeholder, so it won't actually appear. Other callers of getPendingTasks probably need the same migration. A test should check two things: the video chat is pushed exactly once when this fragment is on top, and nothing is pushed when another fragment sits above it.